The panel that mirrors slider and PWM values into text fields is harder to read than it needs to be. Several handlers first copy the value into a class-level String field, named Input with a misspelt "innput" comment, only to pass it straight to setText. Others wrap the value in String.valueOf twice. The field suggests shared state that nothing seems to need, and the duplication hides the real logic. I want these spots simplified so each text field is set directly from its value, with no change to what the user sees for any address.

Right now, in the PWM3 branch, each of the six address checks (P03, P05, P06, P09, P10, P11) stores String.valueOf(y) into the instance field Input and then calls setText on the matching jTextField_PWM field with that field's value. The square-wave handler does the same for addresses I14 through I19: it writes String.valueOf(SliderAna4) into Input, sets jTextField_A0 from it, and assigns AdresInSquarewave to squareWave. Further down, the UltraSound and PwmSound handlers call setText on the A0–A5 and PWM3–PWM11 fields with String.valueOf(String.valueOf(value)).

Nothing here needs Input to be a field. In each place it is written and read immediately, so it behaves as a local temporary. Keeping it at class level makes it look as if the last displayed value is remembered for later use, which is misleading. The nested String.valueOf is redundant: the inner call already returns a String, and String.valueOf on a non-null String returns that same string. The inner call never yields null, so the outer call never turns it into the text "null".

I could have made Input a local variable in each block. That would still leave the extra assignment repeated in every branch with no benefit, because the value is used only once. Passing String.valueOf(y) or String.valueOf(SliderAna4) straight into setText is shorter and says exactly what happens. For the double-wrapped calls, the single String.valueOf over UltraSound or PwmSound gives identical text whatever those variables' numeric types are, since the same overload is picked as before. I'm deliberately leaving the structure alone, with its repeated if-per-address blocks and the side effect squareWave = AdresInSquarewave in each I14–I19 branch. Folding them into a lookup would be a larger refactor and would make this tidy-up harder to review.

Once the field declaration and its comment go, I have to confirm that nothing else in the class reads or writes Input. It is probably only used in these handlers, but I'll rely on the compiler to flag any stray reference rather than assume it. If one shows up, I'll look at it before deciding whether it too can take the value directly. I should also check that no reflection-based or serialized form depends on the field name, though that seems unlikely for a private UI helper.

The edge cases stay the same because the strings passed to setText are character-for-character the same as before. For an address that matches none of the listed values, no text field is touched, exactly as now. The comment in the PWM path already says that such addresses update only the bar. The squareWave assignment still happens only inside the matching I14–I19 branches. The condition expressions themselves stay as they are, so which field gets updated for which address does not change.

A test should set each supported address in turn, feed a known slider or sound value through the handler, and check that only the matching text field shows that value as its decimal string. All other fields should stay unchanged. For the square-wave path it should also check that squareWave equals the chosen address afterwards. Running it before and after the cleanup should give the same results.